The checkout screen is out of step with the APIs it depends on. It calls a handful of single-letter methods with unclear meaning on the payment-status LiveData and the address dialog builder. It also uses old names for the list binding's root, the list's view id, the dp helper, and the price and payment item fields. These need to match the current names so the screen builds and reads clearly.

Separately, managing the delivery address should open the editor prefilled with the address passed in. When none is passed, it should use the currently selected address, so users can always edit what they see.

Right now this fragment inflates the list binding and returns its root, then looks up the list by ResourceIds.recyclerView. It builds a PriceItem with a title argument and a PaymentItem with title, description, noteOfPayment and imageUrl. Its "pay_now" branch pushes PAYMENT_INITIATION through a method called o on the payment-status LiveData. The address dialog is put together through builder calls named q, r, n, i and s. From context those are clearly title, view, positive button, negative button and show, but the names themselves say nothing. The 20dp padding comes from a top-level dpToPx in the miniapp package.

The need is alignment. The binding exposes rootView and the list's id is itemList. The item components take subText, productName, firstText, secondText and productImage. The density helper now lives on DensityUtils. I'm keeping each value as it is and only moving it to the right name, so the "Rs. 1200" price, the "Fee for Magh" text, the school fee strings and the image address all carry over. For the dialog I'm switching to setTitle, setView, setPositiveButton, setNegativeButton and show. The layout stays the same: padding on left, top and right with 0 at the bottom, and a Done button that saves only non-empty text.

For the LiveData I'm using postValue rather than setValue. The WebView bridge's postMessage runs on a JavaScript thread and has to post. The sheets and the result fragment should all write the status the same way, so I'm converting PaymentResultFragment, PaymentDetailSheet and OtpSheet alongside. They use the same unclear o call and c2/f2-style lifecycle names, which become postValue, dismiss, dialog, onResume, onStart and onPause. One cost: postValue delivers on the next main-loop pass, not immediately. Observers of PAYMENT_INITIATION should tolerate that, but the activity's observer probably deserves a look.

The interaction change matters for behaviour. The handler currently listens for "update_address" and opens the dialog only when data is an Address. I'm renaming the key to "manage_address" and falling back to viewModel.selectedAddress when data is null. Anything still sending "update_address" will stop working, so I need to check the item views and adapters that emit it and make sure they send the new key. The fallback has an edge worth stating precisely. Because I use data ?: viewModel.selectedAddress, a non-null payload that isn't an Address does not fall back. It stays the chosen value, fails the is Address check, and nothing opens. Only a null payload reaches the selected address, and if that is also null the dialog stays closed. The "new_address" path still opens an empty dialog as before.

Other files move with this. MiniAppDetailActivity needs its toolbar calls renamed and setAttachment. OtpSheet registers the SMS receiver with RECEIVER_EXPORTED on SDK 33 and above and without the flag below that. WebViewFragment needs onCreate, requireContext, and a real postMessage that maps paymentComplete and close onto payment statuses. All of these depend on the same renamed framework calls, so they have to build together.

A test should pin down the interaction handling. "manage_address" with an Address opens the dialog prefilled with that address's text. With null data it prefills from selectedAddress. With both null no dialog appears, and with a non-Address payload no dialog appears either. "pay_now" should result in PAYMENT_INITIATION on paymentStatus after the main looper idles. Pressing Done with empty input should save nothing, and the list should be found by the itemList id with a linear layout manager attached.